The share package has a base class for share targets (Facebook, Instagram, the messaging app) named ResultItem. The result page package has a different class, also named ResultItem, that result page cards such as SaveShareItem extend. Because the two names clash, SaveShareItem has to spell out the full package name every time it means a share target, and in PipResultActivity it is hard to tell which ResultItem is meant. I want the share-target base class to have a name that matches its subclasses and ShareTargetFactory, with no change in behaviour.

Today PipResultActivity keeps a List<ResultItem> filled by ShareTargetFactory.createShareTargets. In its setup loop it reads getIconRes from each item for the slot image. reportShareCategory uses instanceof checks against FacebookShareTarget and InstagramShareTarget to choose the analytics event. shareItem sends Facebook straight to shareImage with resultUri and sends every other target through a view intent. All of these refer to the share package's ResultItem. SaveShareItem extends the result page's own ResultItem and also handles share targets, so it writes com.zalratec.popcollage.resultpage.share.ResultItem in full throughout. That clash is the real problem.

One of the two classes has to be renamed. I could rename the card base class instead, but the share one is the odd one out. Its subclasses are already called FacebookShareTarget and InstagramShareTarget, and its factory is ShareTargetFactory. Naming the base class ShareTarget makes the hierarchy read consistently and leaves the card hierarchy alone. A type alias or wrapper would only add a third name. A plain rename is the simplest fix.

The rename has to reach every place that uses the class. That means the class itself, and MessageShareCard, FacebookShareTarget and InstagramShareTarget as subclasses. ShareTargetFactory needs its create overloads, createShareTargets and applyIconAndLabel updated. SendShareActivity, PipItemClickListener (which reads activity.resultItems), SaveShareItem and the share test also use it. In PipResultActivity I only change the field type, the local in the loop, the loadResultItems return and local types, and the parameters of reportShareCategory and shareItem. The import also switches to the new name. Behaviour must stay exactly the same. The null handling in loadResultItems, the -1 count rule, the instanceof checks and the Facebook-or-intent branching in shareItem all stay as they are. I also need to search the rest of the project for any remaining references, such as reflection or other class lists, that a compiler would not catch.

For tests, the existing factory test is the right guard. It should still confirm that types 7, 20 and 9 build FacebookShareTarget, InstagramShareTarget and MessageShareCard, that the share ids come back as 7, 20 and 9, and that both the custom-resource and default overloads still work, now typed against the renamed base class.